The settings screen calls methods with short, unclear names (l(), l1(), m1(), f0(), j0(), A0(), v0(), k0(), adView.a()/c()/d(), AdRequest.Builder().c(), a com.google.android.gms.ads.b0.a_2 ad type). These don't match the public Fragment, AdView, AdRequest or interstitial ad APIs, so the class won't build against the real libraries and its lifecycle hooks would never be called. The screen should use the documented API. Then it inflates its layout, saves and resets prices, reloads the calculators, shows the full-screen ad after a save, and pauses, resumes and destroys its banner at the right times.

Today the fragment gets its Activity through l() for SharedPreferences ("preFile"), for the toasts, and for the static reload calls CalculatorFragment.loadSettings and Lotto539Fragment.loadSettings. It builds its banner request with new AdRequest.Builder().c() and stores its arguments with l1(args). Its overrides are named A0, E0, Z, f0, j0, k0, m0, v0 and x0. showAd fetches NewMainActivity.fullScreenAd as a com.google.android.gms.ads.b0.a_2 and calls d(activity) on it. None of these names is unclear in what it is meant to do, because the bodies give it away. j0 inflates R.layout.frg_setting, so it is onCreateView. f0 calls super and then m1(true), which is onCreate with setHasOptionsMenu. A0, v0 and k0 wrap the banner's resume, pause and destroy. None of them, though, is a name the Fragment base class or the ads SDK declares. The Fragment framework would never call a method named j0, so the screen would have no view, and the banner would never be paused or released.

I'm renaming each call and override to its public API. That means getActivity(), setArguments, setHasOptionsMenu, and onCreate, onCreateView, onViewCreated, onActivityCreated, onResume, onPause, onDestroyView, onDestroy and onPrepareOptionsMenu. On the ads side it means AdRequest.Builder().build(), adView.resume/pause/destroy, and com.google.android.gms.ads.interstitial.InterstitialAd with show(activity). The code suggests a shortcut: define l() and friends once in TitledFragment as thin forwards to the real methods. I'm not doing that. It would keep names nobody can read, and it cannot fix the overrides, because a method called f0 is still not onCreate however it is forwarded.

The behaviour has to stay exactly as it is. On save, all fields are checked non-empty. editor.commit() runs before the two calculator fragments reload, so they read the new values, and the ad shows only on that success path. The validation failure shows "234星234中都需要輸入". Reset writes defaults such as bc539 "21200" that must still match the fallbacks in loadSettings, for example "80" for s2, s3 and s4. The lifecycle ordering also stays the same: the banner is paused and destroyed before the super call and resumed after it. getActivity() can return null once the fragment is detached. These paths run from click handlers and from view setup while the fragment is attached, so I'm keeping the plain calls rather than adding null guards that would quietly skip a save.

This can't be done in one file. Lotto539Fragment and GroupFragment have the same pattern and need the same renames, and Lotto539Fragment should extend TitledFragment so the tab adapter can treat it like the others. On the database side, push().getKey(), child() and setValue() replace the short forms. NewMainActivity has to declare fullScreenAd as InterstitialAd for showAd to compile. It also has to expose userId, which GroupFragment uses both to check that the user is initialised and as the path key. I still need to check that CalculatorFragment.loadSettings and Lotto539Fragment.loadSettings accept an Activity, and whether TitledFragment itself uses any of the old names.

A clean build against the current androidx and ads libraries is the first check.

Beyond that, a fragment test should confirm a few things. onCreateView returns the inflated settings layout. newInstance(index) stores "name" as String.valueOf(index). Saving with all fields filled writes each key to "preFile" before the calculator reloads read them. Saving with a field empty writes nothing and shows no ad. Reset leaves the inputs showing the default values. Moving the fragment through pause, resume and destroy calls the matching AdView methods.